The main screen's view model has grown very large, and its app-update check hands the raw server response straight to the screen as an update call. Nothing in between reads that response as an app update decision. I want the update check to turn the response into a proper update-info model and pass it through one handler that decides what the screen should get. I also want parts of this view model, such as the alarm settings, the notification bar and the event emission, to be movable into other files of the same module. That keeps the class manageable and its logic easier to test.

Today `checkUpdateApp` builds a `RequestFlowMgR001` from the package name, user id and application signature, and calls `repository.checkUpdateApp`. For each response it emits `AppUpDateCall(response)` on `_appUpdateAction`. The screen therefore receives the raw response object and has to work out for itself what kind of update is needed. Errors are only logged under the "SG2" tag through the `catch`. That error path and the request construction stay as they are.

The root problem is that two things are tied together in one long class: knowing the server's response format and deciding the update behaviour. I plan to keep the request side untouched and change only what happens to each response. It gets converted with `mapperToAppUpdateInfo`, imported from the `main.data` package next to the other request and response types. The result is then passed to `handleAppUpdateInfo`. That handler is where the decision lives. Probably it ends up emitting on `_appUpdateAction`, as today, but from a model rather than from the raw response. I also need to check how `AppUpDateCall` is built from that model, since its constructor currently takes the response.

I could add another private method inside `MainViewModel`, but that would make the class even larger. Instead I want this handling, and similar pieces, to live as extensions in separate files of the same module. Kotlin extensions cannot see private members, so the members they need become `internal`. Those are `context` (already `@ApplicationContext`), `_listViewType`, `_notificationChatAlarmYn`, `_appUpdateAction` and `_mainViewEvent`, plus the functions `saveAlarmSetting` and `updateNotificationBar`. Their public read-only views (`listViewType`, `notificationChatAlarmYn`, `appUpdateAction`, `mainViewEvent`) do not change, so fragments and activities keep seeing only the read-only types.

The cost of this approach is that the mutable backing fields become writable from anywhere in the module, not only from this class. I accept that as the price of splitting the file. Later it is worth checking that only the extracted helpers write to these fields, and that no other module code starts emitting directly. `saveAlarmSetting` still writes `flowAlamYn` and `chatAlamYn` into `BizPref.Push` through the application context. `updateNotificationBar` still switches on `notificationSettingState`. Only their visibility changes.

On edge cases: the mapper has to cope with a response whose update fields are missing or empty. A response that means "no update needed" should probably not trigger any update action. That differs from today, where every response is emitted unconditionally. I need to confirm that screen-side collectors of `appUpdateAction` don't depend on receiving an event every time the check runs. If the mapper itself throws, the existing `catch` still logs it and the flow ends quietly, which is acceptable.

Tests should feed several responses through the mapper and the handler: forced update, optional update and no update. Each should check the model's fields and whether `_appUpdateAction` emits and with what. A second group should show that `saveAlarmSetting` and `updateNotificationBar` behave the same when called from an extension file, so that the visibility change does not alter the preference writes or the notification title message.